Tests wait for background image loading and AsyncTask results by running the main looper for a fixed stretch of time. When the work is slower, they proceed too early and fail intermittently. When it is faster, they waste time. Tests should wait until the state they need is actually reached.

Right now Host.settle sleeps 50 ms and idles the main looper twenty times, so every caller gets about a second no matter what it is waiting for. MoreAppsTest already works around this with its own loop of up to 100 settles plus one extra. The other callers just hope one second is enough, for example GalleryTest waiting for the album adapter and GlassTest waiting for the photo before the blur is taken. I want settle to take a BooleanSupplier and keep sleeping 20 ms and idling the looper until that supplier returns true. The cap is 500 rounds, so it never hangs forever. The condition is checked before each round, which means a state that is already true costs nothing.

Every caller has to supply its real condition. GlassTest checks that the content border is visible. GalleryTest checks for the adapter, and for the first collage cell's drawable. MoreAppsTest checks that both icons are downloaded at their full served size. If the cap runs out, settle returns quietly and the tests' own assertions report the failure. The collage test should also check a pixel in the saved image, which proves the photo actually loaded.